The switch cases in SettingsLauncher.invoke store Unit.INSTANCE in a local called unit before starting an activity, then return that local. This adds noise for no benefit. I want each case to return Unit.INSTANCE directly, with the same behaviour, so the method is easier to read and matches the similar classes.

Today, cases 0, 1 and 2 of invoke first assign Unit.INSTANCE to a local unit. Each then calls context.startActivity with a new ACTION_VIEW Intent and returns unit. The local exists only to be returned. Returning Unit.INSTANCE in each case is equivalent because it is a singleton, so nothing observable changes. If startActivity throws, the method still exits with the exception before returning, just as it does now. I leave the default branch alone, including its API-level guard around canScheduleExactAlarms.

The same cleanup belongs in the sibling classes. In BinaryChain, the shared result local gives way to returning Unit.INSTANCE. In CompositeIterator.remove, the copied locals for kind, first and second are replaced by reading the fields directly. Other similar classes probably need the same treatment and still need a look. A test only has to confirm that invoke still returns Unit.INSTANCE and starts one activity for each kind. No new behaviour needs testing.